On the welfare withdrawal history screen, a failed network request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. A failed load-more also loses the page position, and paging starts from the wrong page number. Errors should end the spinner, and a retry should ask for the same page again.

Right now `netError` only calls `MyUtils.showShort(msg)`. The refresh layout `srl` is never told that the request ended, so its refreshing or loading state stays on until the user leaves the screen. `page` starts at 0. The backend probably numbers pages from 1, since that is the value I'm moving it to, but I still need to check that refresh resets `page` the same way and not back to 0.

In `netError`, for each state that is active I end it with the same 200 ms delay the success path probably uses. If loading was active, I also decrement `page`. The load-more trigger has probably already incremented it, so the next pull would otherwise skip the page that failed. Both checks are null-guarded, because the view can be gone when the callback fires.

A test should cover three things: a failed refresh stops the spinner, a failed load-more restores `page`, and the first request asks for page 1.